The star-matching details screen no longer builds. The shared utility, calculator and chart classes it relies on have been moved into new packages and given new names. The match result it reads now has fields named after the eight kootas (varna through nadi) instead of numbered rows, and its verdict flag has a new meaning. The screen should compile again against that reorganized API. It should still show the same 36×36 grid of totals and the same per-koota breakdown. It should also show the good-star or bad-star text in line with the new result code.

Right now this activity imports StringUtils, ChartCalculator and the chart classes from their old top-level packages. It builds a grid with StarMatcher.match and ChartTable, and reads a ChartResult through firstRow to eighthRow, verdict, firstRemark, secondRemark, summaryRow and status. In onCreate it asks the calculator isSettingOn("screenON") to decide whether to keep the display awake. Every one of those names has moved or been renamed. The file stops compiling until it follows them, and the work is mostly a faithful translation.

The imports are the easy part. StringUtils now lives under app.util and ChartCalculator under app.astro. The matcher is chart.ChartMatcher, its result type is chart.ChartSummary, and the table styling object is app.chart.ChartColors. The setting check becomes isEnabled. The matching call becomes matchStars, still taking the two degree values built from spinner or grid positions with the same formula. That formula divides by 60d, so positions 2 and 1 still give 30.17. The calculator's buildTable now appears to hand back a general View. I cast it to LinearLayout before adding it to the details container. That is probably right because the inflated muhurtha_chart layout is what it decorates, though it is worth a look at what buildTable actually returns.

The riskiest part is mapping the eight rows onto their koota names. I map them in order: varna, vasya, tara, yoni, maitri, gana, bhakoot, nadi. Column 1, column 0 and column 2 of each go to the same TextViews as before. I keep the odd pairings, such as male1 taking varna[2] and male6 taking bhakoot[2], because those view ids are what the layout expects. The remarks map onto the new fields this way: firstRemark becomes heading, secondRemark becomes commentary, summaryRow becomes totals, and verdict becomes summary. The same row order has to hold in the new summary class. Otherwise the labels would silently show the wrong koota, so I should confirm it there.

The running total keeps its nested addParsed shape in both onCreate and updateStarDetails, so a grid cell still equals the detail total for that pair. Float.valueOf still parses the varna and nadi third columns directly and still throws NumberFormatException if either is not numeric. I leave that behaviour as it is, because changing it belongs to a separate decision. The grid still calls the matcher 36 × 36 = 1296 times in onCreate. That is unchanged, and a rename is no place to optimise it.

The verdict needs care. The old code showed the good-star text only when status was 0. The new result code uses 1 to mean no nadi or bhakoot dosha. So the test flips: a non-zero resultCode shows good_star and zero shows bad_star. Copying the old == 0 check would invert every verdict on screen while still compiling. That is why I am not treating this line as a rename. Whether resultCode can take values other than 0 and 1 still needs a look in the matcher.

Other callers, such as the checked-change listener that now imports chart.ChartMatcher and ChartSummary, probably need the same treatment, so I will check them as well. A test should pin three things. First, the grid cell value and the updateStarDetails total agree for a few spinner pairs. Second, each koota's three strings land in the expected TextViews. Third, a resultCode of 1 gives good_star and 0 gives bad_star. The screenON flag should still be set or cleared according to isEnabled.